When a game is saved at the end of a turn and later continued, the marines come back with their flags from the turn that just ended (moved, selected, movement penalty). The live game starts the next turn with those flags cleared. A continued game should start each turn with the marines in exactly the same state as the live game did.

endTurn saves the game before it clears the marines' per-turn flags. So the saved marinesInPlay holds every marine as moved, selected and carrying a movement penalty. After the save, the live game resets them. On restore, finishLoading in UnitsLayer only calls activateReinforcements, so the stale flags carry into the continued turn. One option is to reorder endTurn so it saves after the reset. But that changes what the save holds, and old saves would still load with the stale flags. It is simpler to have finishLoading call resetMarines before activateReinforcements, which mirrors what endTurn does right after saving.

The test should pin down stunning. The live state keeps stunned="true" but has no moved="true", so resetMarines presumably leaves stunning alone. That is worth checking. In GameSaverTest I plan to set all marines as moved, selected and penalised, stun one, and call endTurn. Then I assert the live marinesInPlay has that shape, exit and continue, and check that marinesInPlay is equal to the live state.